The event logger posts to an endpoint written into the code, so the endpoint can't be set per build or environment without editing the logger. It also sends the JSON payload as form data without URL-encoding it, so characters such as & or + in event contents corrupt or split the request. Events must reach the configured endpoint with the payload intact.

Right now EopLoggerImpl.sendLog posts to a literal endpoint and builds the body by concatenating "json=[" with the output of buildJsonBody(event). Because the body is form-encoded, any reserved character in contents or extraParameters (&, =, +, %) changes how the server parses it. I'll take the URL from AppInfo.eopLogUrl, which AppInfo.initialize fills from the eop_log_url string resource, and percent-encode the bracketed JSON array with util.url.encode. Only the value gets encoded. The "json=" key stays literal, otherwise the server would not see a json field at all. One edge case: eopLogUrl is empty until initialize runs, so initialize probably has to run before any event is sent. That ordering still needs a look.

The same pass aligns the logger with its interface and the shared types. The override becomes send instead of sendEvent, and the timestamp comes from clock.now() instead of clock.now2(), since TrackingEvent now expects a ZonedDateTime. Callers of sendEvent need updating. A test should pin down two things: a contents value containing & and = reaches the body percent-encoded behind a literal "json=", and the post targets the configured URL.